A @Mapper on an action method should apply only to that method's operation. Today it is keyed by the @Operate name. An empty name sends it to the class-level list, where every operation of the action, including ones with no mapper, sees it.

Right now each method's @Mapper and @Mappers entries go to addAttrMapper under operName. That is the @Operate name when the annotation is present, and the method name otherwise. The old comment says an empty @Operate name registers under "" and its mappers land in the class-level list. So one method's mapping leaks into every operation of the action. In the dispatcher, autoMap also starts from actionMap.getClassAttrMappers() without copying it, so per-method entries get appended into that shared list. That is a second leak, and I'm fixing it by copying the list there.

I'll key method mappers by method.getName() instead. It is always non-empty, and it doesn't depend on how the operation is named. The lookup side in the dispatcher has to resolve the same key, which I still need to check.

A test with PersonAction should pin this down. Here "save" is implemented by savePerson and carries a mapper, and "echo" has none. It should confirm that save gets personVO mapped and that echo still sees null, even after save has run.